Loading franchise settings into the cache can deadlock. getFranchiseSettingsFromCache waits on the database while holding cacheLock. A mutation holds a database transaction and then waits for that same lock. The cache should still load lazily, once, and never return null, without risking a hang.

Today getFranchiseSettingsFromCache takes cacheLock, and if neither cache nor cacheLoadedFromDb is set it calls getFranchiseSettingsFromDbSync while still holding the lock. The comment I'm adding rests on mutateSettings acquiring cacheLock inside its database transaction. If that holds, the two paths take the lock and the database in opposite orders, and a reader can block on the database while a writer blocks on the lock. I'll confirm that against mutateSettings before relying on it. The fix is to check the loaded state under the lock, do the database read with no lock held, then take the lock again and install the result only if nothing has been loaded meanwhile. AccountSettingsService.getSettingsFromCache has the same shape and gets the same treatment.

With this approach two threads may both read the database on a cold cache. Only the first to re-enter the lock installs its result. The other result is dropped, so a value written by mutateSettings in between is not overwritten. A null from the database still marks the cache as loaded and falls back to FranchiseSettings.newInstance(). A test should run a mutation that holds the lock inside a transaction alongside a cold-cache read and check that both finish. It should also check that a concurrent mutation's value survives a late load, and that the method never returns null.